When a user marks principal or commission as cleared from the payment popup while offline or logged out, the item's flag still flips in memory even though nothing can be uploaded. The list then shows a state the server never got. The flag should change only when the update can actually be sent.

Today onPaymentItemSelected switches on the popup position. Position 0 toggles IsClearPrincipal and position 1 toggles IsClearCommission. A flag of 0 becomes 1 and anything else becomes 0. The toggle happens unconditionally, before any upload is tried. So when there is no network or the user is not logged in, the in-memory MainNormalSectionItem diverges from the server and the UI lies. I'll wrap the switch in a check of NetworkUtils.isConnected() and UserManager.getInstance().isLogin(). That is cheaper than toggling and then rolling back on failure, and the code further down probably already depends on these same conditions for the upload, though I still need to look at that.

The doc comment has to be updated to say the toggle only happens when the app is online and the user is logged in. The rest of the method, such as dismissing the popup or refreshing the view, still needs a look so that it does not redraw or report success when nothing changed. Tests should check both positions in each state: offline, logged out, and online and logged in. In the first two the item's flags must stay unchanged. In the last, a 0 must become 1 and a non-zero value must become 0.